On the accounts tab, when the account list is refreshed or replaced, the pager of account cards does not go back to the selected account's card. The page on screen can then belong to a different account than the one whose transactions and state the screen is using. The pager should show the selected account's page whenever a new list arrives.

Today the fragment observes getAccountItems on AccountTransactionsViewModel and hands each new list straight to adapter3.setAccounts. The adapter gets new data, but viewPager is never told which page to show. The view model probably keeps the selected account when a new list comes in, so the fragment and the view model can disagree about which account is current. My fix is to observe through a small fragment method. It sets the accounts on the adapter and then moves viewPager to the index of viewModel.getAccount() in viewModel.accounts. I use setCurrentItem with smoothScroll set to false so the user sees no animated swipe on refresh.

There is one edge case. If the selected account is missing from the list, indexOf returns -1, so I clamp the result to 0. A nearby comment should point back to the view model's showAccounts, because the page logic relies on the selection being kept there. That part still needs a look. A test should load several accounts, select a card other than the first, trigger a refresh, and check that the pager stays on that account's card.